The tooltip in the article list header disappears the moment its fade-out starts. The first animation update hides the tooltip layout, so the 500 ms fade-and-shrink to 0.4 scale is never seen. The tooltip should visibly fade and shrink, and only be hidden once the animation has finished.

Right now showTooltip builds an AnimationBuilder animation that fades the tooltip and shrinks it to 0.4 scale over 500 ms. Its AnimatorListener calls tooltipLayout.setVisibility(View.GONE) inside onUpdate. onUpdate runs on every frame, starting with the first one, so the layout is gone before any fade shows. The doc comment describes exactly this. The fix is to stop hiding in onUpdate and to hide the layout after the animation's duration has passed.

An end callback on the AnimatorListener would be the natural place. I'm not sure AnimationBuilder has one, so that still needs a look. Instead I schedule a DelayedTask with a 500 ms delay whose CompleteListener sets tooltipLayout to GONE. That matches the animation length. If the animation duration ever changes, both values must move together. I keep the onUpdate override but leave it doing nothing beyond calling super. A test should check that the layout is still visible partway through the fade and is GONE once the 500 ms have passed.